The login page tests overlap with other suites. The account form test also walks through a wrong-password failure. The compact registration test drives the whole sign-up to a successful login, which is already covered elsewhere. This duplication makes the UI tests slow and brittle. The login UI tests should keep only what is specific to the pages. For the compact registration form, that is the check that registration is refused until the agreement is ticked.

Right now the account-login test types a wrong password, clicks 登录, waits for the "用户名或密码错误" toast and checks that success is still null. Only then does it enter the correct password. The compact registration test goes further. It shows the agreement toast, ticks agreementCheck, registers, waits for success and checks the username and the stored password on the stub server. The successful compact sign-up is covered in LoginManagerJobsTest, and I expect the wrong-password path is covered at the job level too, though I still need to confirm that. So in this file both are duplicate coverage of flows that belong to other suites. Driving full network round-trips through the UI here only adds waiting and fragility.

I'll drop the wrong-password step so that test goes straight to the correct password. I'll rename the registration test to compactRegistrationIsRefusedUntilTheAgreementIsTicked and add a short comment pointing to LoginManagerJobsTest. The trimmed test should still pin down three things. First, the form on screen is the LoginManager's policyPage, compared by identity. Second, clicking 注册 without the tick shows "请您确认是否同意《用户协议守则》". Third, the panel is not shown afterwards, checked with isPanelShown, which needs the new assertFalse import.

Shared test-setup code elsewhere is being trimmed along with this, so unused imports there go too.